The maps screen's bottom-sheet guard, which keeps the sheet from settling half-expanded, is typed against unclear names and takes an untyped argument that only fails at runtime. Make it a plainly typed predicate over the Compose sheet value, so the sheet state can use it directly.

Today SheetNotHalfExpanded extends Lambda and implements tk.l_2 over Any?. In invoke it casts the argument to e4 and returns true unless the value is e4.HalfExpanded. Any other kind of argument throws ClassCastException, and nothing at compile time stops a caller from passing one. The new MapsScreen wants to pass this object straight into rememberModalBottomSheetState as confirmValueChange. That parameter expects a (ModalBottomSheetValue) -> Boolean, so the untyped form does not fit.

I'll make the object implement (ModalBottomSheetValue) -> Boolean itself rather than wrap it in a lambda at the call site, since the object is already the shared predicate. ModalBottomSheetValue is experimental, so the object needs @OptIn(ExperimentalMaterialApi::class). The logic stays the same: Hidden and Expanded are accepted, HalfExpanded is refused. The doc comment should drop the cast warning. A test should pin exactly that: true for Hidden and Expanded, false for HalfExpanded.